When the promotion list screen is torn down and then gets a new view on the same presenter, loading experts silently does nothing. The request is for loadAllExperts to keep working on a reused presenter, so the list refills after the view is recreated.

The presenter creates compositeDisposable once, as a field, and not in setView. Right now onDestroy calls dispose() on it. A disposed CompositeDisposable stays disposed for good, and anything added to it afterwards is disposed at once. So if this presenter instance survives onDestroy and is handed a new view, any subscription loadAllExperts adds is killed immediately and no experts load. The field's own comment even describes this as the current behaviour.

One option is to create a new CompositeDisposable in setView. I prefer to call clear() in onDestroy instead. It still cancels the in-flight work, but the container stays usable, and the field keeps its create-once design. The comment needs to say the new contract. mSubscriptions is still unsubscribed as before, and I leave it alone. A test should call onDestroy, set a new view, call loadAllExperts, and check that the result reaches the view and is not dropped.